The older screens (province/city/county pickers, saved areas, the locate flow) can no longer get at the app's area database. They build an area dao from a Context and expect to list provinces, a province's cities and a city's counties as model.AreaInfo objects. They name a province or city either by its name or by the id of one of its rows, under the method names they already call. Locating also needs the area row nearest to a position fix, with its distance, so a fix can be mapped to an area or rejected as too far from any.

Right now AreaDao is just the greenDAO access class for _velmenex_area_town. Its constructors take a DaoConfig, one of them a DaoSession too, and it has none of the lookups the activity/ screens use. Those screens call new AreaDao(context) and then getProvinces or getProvinceList, getCities, and getDistricts, getCounties or getAreas. They get model.AreaInfo objects back. The new LocateHandler also needs new AreaDao(screen).nearest(lat, lng, distance). None of this exists, so the older screens have nothing to call.

I could rewrite those screens against AreaDbUtils and the greenDAO session directly. That touches many call sites, and their expected API is small and stable, so I'll add it to AreaDao instead. The Context constructor ignores the context. It borrows the config of the dao on DaoManager's session and delegates through a single-argument config constructor, which the generated dao probably has; I'll confirm. Both daos then read the same database. The alias methods (getProvinceList, getCounties, getAreas) just forward, because different screens use different names.

For the pickers I reuse AreaDbUtils rather than write new queries. getProvinces takes queryAllArea and sets only the province on each AreaInfo, leaving the id at 0, since no row stands for a province as such. I'm relying on queryAllArea giving one row per province in database order, and that is worth checking. getCities wraps queryCityByProName, where each city comes back as its own "市辖区" row. getDistricts wraps queryDistrictByProAndCityName, whose "市辖区" row comes first. A small name helper handles the id form: anything that isn't all digits, including null, passes through unchanged. Otherwise it looks the row up with queryAreaById and takes sheng for a province (level 0) or shi for a city (level 1). wrap turns each Area into an AreaInfo through AreaInfo's Area constructor.

For nearest, loading every row into Java and scanning would work, but the table includes town rows. A single raw query that orders by squared distance with LIMIT 1 is simpler and lets SQLite do the work. I skip rows whose lat or lng is empty. I scale the longitude term by cos²(lat) so a degree of longitude counts for less away from the equator. This is a flat approximation, not a great-circle distance, but it is good enough for picking the closest row and for a coarse cutoff. LocateHandler applies that cutoff at 1.5 degrees. I recompute the distance in Java from the chosen row and return it through the one-element array, because the method already returns the row. It returns null when no row has coordinates. Town rows can come back, and the handler maps them to their county itself.

Elsewhere, LocateHandler and CacheDao are new and depend on this. The screens' AreaInfo (bean vs model) types need to line up with what CacheDao.saveSelected takes.

A test should pin down several things. The first province is 北京市, and 河北省 and 广东省 are both present. 北京市 has a single city, its 101 "市辖区" row. Naming 河北省 by a row id such as "302" gives the same cities as naming it. 石家庄市's counties start with its "市辖区" row and include 长安区. getDistricts("301", "302") matches the named form. A city outside the province yields an empty list. For locating, a fix near a known area should come back through onLocated with that area, and a far fix should call onLocateFailed.